On the sign-up code step, tapping the resend button should send a new code and leave the user on that step to type it in. The "resend" path goes through the same check collector as code delivery and handles its result the same way, so the user may be moved off the code step. The wizard should stay on the code entry step after a resend. This error-path suite should cover that case alongside the other sign-up error paths.

SignUpCheckCollector is the collector that the resend button launches on the code step, through SignUpActivateClickListener with kind 1. Today its doc comment says the delivery button launches it. Its execute() collects observeBanners into a SignUpResultCollector built from the model, the state flow and kind 2. That result handling probably advances or reroutes the wizard the way a first delivery does. A resend should only report that a fresh code went out and keep the current step.

The fix is to collect into SignUpResultCollector2 with kind 2, which takes only the model and not stateFlow. The comment also changes to name the resend button as the launcher. The parameterIds are still read once when execute starts and passed along with checker.data. I'm not touching that. I'm also not adding a special case for resend inside the existing SignUpResultCollector. I want the resend outcome handled on its own so the delivery path keeps its behaviour. Whether SignUpResultCollector2 kind 2 covers every response the banner flow can emit still needs a check.

In SignUpErrorsTest I add resentCodeStaysOnCodeStep. It starts a StandInServer and pointAppAtThis, gets to the checked card, and picks the first child of method_group. It then clicks fab to reach the code step, clicks resend_button, and asserts that the shown fragment is still SignUpActivateFragment. That needs the SignUpActivateFragment import. The class Javadoc grows to list "a code sent again keeps it on the code step" among the error paths.